The setters in SharedData that store strings in preferences are hard to read. Many of them name their value parameter just `str`. That includes the shipping customer phone, email, address and name, the cart subtotal, delivery charge and total, item total and paid amount, the "all" delivery charge and total price, and the product-quantity-changed flag. In IDE hints and call sites you can't tell what each one expects. The customer-name setters also spell "name" as "nane" in their parameters. I'd like every parameter to say what it holds and the typos fixed, with no change to behaviour, stored keys or method signatures as callers see them.

Every setter in SharedData follows the same pattern. It gets the default SharedPreferences, opens an editor, calls putString with a key constant and the incoming value, then calls commit. The getters read the same key back with a default of null, or an empty string for the first and last name. The setters work correctly. The trouble is their signatures: a dozen or so take a parameter called `str`, so the method name carries all the meaning and the parameter list says nothing. Four customer-name setters use parameter names like `customer_nane_in`, `customer_nane_display_in`, `customer_nane_first_in` and `customer_nane_last_in`. The misspelling shows up whenever someone reads or autocompletes them.

The fix I'm taking is to rename each parameter after the value it stores. The shipping setters get `shipping_customer_phone`, `shipping_customer_email`, `shipping_customer_address` and `shipping_customer_name`, matching the method names. The cart setters get `cartSubTotal`, `cartDeliveryCharge` and `cartTotal`. The item setters get `itemTotalPrice` and `itemPaidAmount`. The flag setter gets `isProductQuantityChanged`. The "nane" parameters become "name". In each method I update the single putString argument that uses the parameter.

I considered two broader options. One is to collapse the near-identical setters into one generic put(key, value) helper. The other is to rename the methods themselves, since `saveisProductQuantityChanged` and `save_itemTotalPriceAll` have awkward casing. Both would ripple through every caller and change the public surface. Parameter names aren't part of a Java method's binary or source contract for callers, so this rename touches only this class.

There is one naming hazard to watch. In `save_itemDeliveryChargeAll` and `save_itemTotalPriceAll`, the key constants are themselves called `itemDeliveryChargeAll` and `itemTotalPriceAll`. If I named the parameters after the method, the parameter would shadow the field. putString would then get the value as both key and value, a silent bug the compiler wouldn't flag. So those two parameters become `deliveryChargeAll` and `totalPriceAll`. Likewise `saveItemTotalPrice` uses the constant `ITEM_TOTAL_PRICE`, which differs in case from `itemTotalPrice`, so that name is safe. I still need to check each new name against the class's fields, especially the lowercase ones. The doc comments say amounts are stored exactly as passed and missing values come back as null. Those comments still hold because the bodies don't change, so I leave them alone.

Nothing outside this class should need editing. Callers pass arguments by position, and Java has no named arguments. It's worth a quick search for reflection or anything reading parameter names, though that's probably absent in an Android preferences helper. The keys and the commit behaviour stay exactly as they are, so already-saved data keeps loading.

A useful test is a round trip for each renamed setter. Save a distinctive value, then read it back through the matching getter and check it comes back unchanged. That would catch a shadowing mistake where the key constant got replaced by the parameter. For the two "All" methods in particular, the test should also confirm the value is stored under the original key. Reading back a string saved through `save_itemTotalPriceAll` via `get_itemTotalPriceAll` does that.